Two statements in DataModelPropertyCache are broken across lines in odd places. The delegating call in addObject(T) splits the method name from its argument list, and the guard in setCacheLocation splits the StringUtils.isNotEmpty call. Both read poorly and should be written the normal way, with no change in behaviour.

In addObject(T value), the forwarding call to addObject(value, true) has its opening parenthesis on the next line, apart from the method name. That makes it easy to misread as something other than a plain delegation. In setCacheLocation, the break falls inside the isNotEmpty argument, so the guard is harder to scan. Neither break does anything for the compiler. The code is correct, and only its layout is off.

I am only joining each statement onto one line. Tokens, argument order and the short-circuit condition stay exactly as they are. The existing comments stay as well, and they still describe the behaviour: empty or unchanged locations are ignored, and addObject posts an added event. Nothing else in the class needs to change, and since behaviour is unchanged, no new test is needed. Existing tests for addObject and setCacheLocation should pass unchanged.